The feedback screen's photo adapter still uses the old image loader and an unclear accessor on LocalMedia. The app is moving to a new app-level image loader and to the picture selector's readable API. The thumbnails must keep loading, and the adapter should build against the new packages.

FeedBackAdapter imports ImageLoader from the imageloader package. For a real photo, it calls loadImage with item.e(), and it is unclear which path that accessor returns. The rest of the feedback screen is moving to app-level helpers and the named picture selector API: the activity now uses PictureSelector, SelectMimeType and OnResultCallbackListener, and it imports GlideImageLoader from app.image.glide. So the adapter has to follow along. Otherwise it keeps pointing at a loader the screen no longer relies on, and at a path accessor whose meaning nobody can read.

I'll switch the import to app.ImageLoader. I'll call its displayUrl with getAvailablePath(), which probably returns whatever path the selector can actually use, such as a compressed, cropped or original path. That way thumbnails don't break when the selector returns processed media. I'm keeping the add-slot branch and the delete-icon visibility as they are, because holders are reused and each branch sets that visibility explicitly. I still need to check that app.ImageLoader.getInstance().displayUrl accepts (Context, String, ImageView). A test should confirm that a selected photo's thumbnail renders and that the delete icon shows only on photo items.